The scheduled-task store's four boolean checks are named as if they describe queue state (empty, scheduled, running, paused), but each actually reports whether one specific periodic task is stored. Callers read backwards and invite mistakes. They need names that match their meaning, with behaviour unchanged.

In ScheduledTaskDao, isEmpty, isScheduled, isRunning and isPaused are documented in ScheduleController as "True when a SyncMangasTask / SyncFavoriteTask / CleanupTask / CheckParseAccountTask is stored." The interface comment still talks about the queue being empty, scheduled, running or paused. So addDefaultTasks reads as "if not running, save a CleanupTask," and MangaListFragment's `!isEmpty()` guard reads as "add a sync when the queue is non-empty." Both are really "add the task if its row is missing." The delegates in ScheduleController (database.isEmpty, hasUpdates, hasDownloads, isUpdating) also have unclear names, so I'm relying on the doc comments for meaning.

I'll rename the four interface methods to one per task type and keep the return values exactly as they are, so nothing changes at runtime. I'll also update the interface doc comment. A generic check taking a task class would be tidier, but it would change the interface shape and touch storage, which is more than this fix needs. Every implementer and caller must follow: ScheduleController's overrides, its addDefaultTasks guards, and the fragment's sync guard. Any other callers probably exist and still need a look. Tests should pin each check to its own task type and confirm that addDefaultTasks and the sync path save only the tasks that are missing.